The net position row binding is tied to the wrong abstract base. It inherits from a detail-screen binding, so it has to carry view-model and show-details setters that the row layout never uses. It also does not line up with the base class the item layout should share with its siblings. The binding should extend the base class that matches the net position item layout and expose only the net position model. The build and the row's three labels should keep working as they do now.

Today `NetPositionItemBinding` extends `NetPositionDetailBinding`. `setNetPosition` stores the model in `mNetPosition` and ORs dirty bit 1, so a pending full-rebind bit survives. `executeBindings` reads `mNetPosition` back and refreshes the three labels when either bit in mask 3 is set. Alongside that, the class overrides `setViewModel` and `setShowDetails`, which only assign `mViewModel` and `mShowDetails`. Their only reason to exist is that the current parent declares them abstract. The `PositionsViewModel` import is there just for that. `setVariable` returns false.

The fix is to switch the parent to `NetPositionDetailBinding4`, which probably describes the row layout's variables more closely. It seems to hold the model in a field named `netPosition` rather than `mNetPosition`, so both the setter and `executeBindings` have to read and write that name. The two unrelated setters and their import then go away. I could keep the current base and leave the stubs in place, but that only hides the mismatch, and the row would still advertise variables it ignores. The dirty-flag handling, the mask and the label updates stay as they are. I still need to check that the constructor's super call lines up with the view fields the new base expects, and whether anything calls `setViewModel` or `setShowDetails` on this binding. Other bindings in the project are being aligned with their bases at the same time, gaining overrides and getters, so this fits that wider cleanup.

A test should check three things. Setting a model and executing bindings fills all three labels. Setting the model while a full rebind is pending still refreshes everything. `setVariable` keeps returning false.